The device list view model identifies several Aliyun requests by bare integer codes. The arm-state request uses 20608 and the nickname request uses 20828. The same number has to appear in several places: where the request is built, in the loading-view signal sent to the fragment, in the CallBack switch, and in the result messages the fragment receives. If one of them drifts, replies quietly stop reaching the fragment. I want these request codes named consistently with the rest of the event codes, so the request, its reply handling and the fragment messages visibly refer to the same request. Behaviour must not change.

At present, setArmState builds its Aliyun request with what = 20608. It sends the fragment a SHOW_LOADING_VIEW message with 20608 in arg1. CallBack then matches on case 20608. On success it posts 20608 to DeviceListNewFragment with arg1 0, the arm state in arg2 and the iotId as obj. On failure it posts 20608 with arg1 1 and the error text. setNickName sends its request as 20828. Every other branch in the same switch already uses EventType constants, such as SET_DEVICE_NICKNAME and GET_DEVICE_CONFIG_ABILITY, so these literals stand out. Nothing ties the five uses of 20608 together, and that is the real risk.

My fix is to use EventType.SET_ALARM_ARMSTATE in place of 20608 and EventType.SET_AILYUN_NICKNAME in place of 20828. That covers the request, the loading signal, the switch case and both result messages. The sibling view models I am touching are converted the same way: DeviceSettingViewModel, DevicePtzCorrectionModel, ChannelInfoSearchModel and DeviceVideoFlipViewModel. DeviceSettingViewModel also sends its own nickname request as 20828 and is converted to SET_AILYUN_NICKNAME, so both callers share one name. I keep the misspelled "AILYUN" in that name because it is the spelling those callers use, and renaming it would spread the change further. I also considered a private constant local to this class. I rejected it because the fragment and other view models use the same codes, so the shared EventType holder is the one place that keeps them in step.

The constants must hold exactly the old values: SET_ALARM_ARMSTATE must equal 20608 and SET_AILYUN_NICKNAME must equal 20828. I still need to check this in EventType. The code goes into Message.what and is probably matched on by the fragment or the request layer, so a different value would silently break dispatch. Because the constants are used as case labels, they must be compile-time int constants. The compiler will reject the switch if they are not, and that is a useful guard. Two constants sharing a value in this switch would also be a compile error, which catches accidental collisions.

The fragment side probably still compares against the literal 20608 somewhere. I need to look at how DeviceListNewFragment handles what and arg1 for the loading and result messages, and convert it as well so both ends read the same. The comments that mention 20608 and 20828 may stay as documentation of the numeric value, but they should not contradict the code.

A test should pin down the value of each constant, SET_ALARM_ARMSTATE as 20608 and SET_AILYUN_NICKNAME as 20828. It should also check that a CallBack with what = SET_ALARM_ARMSTATE and arg1 0 posts a message to DeviceListNewFragment carrying the same what, the arm state in arg2 and the iotId as obj. Finally, it should check that the failure path posts arg1 1 with the error text.